The local-video selection task in SelectLocalVideoTask uses opaque temporary names. The pair returned by the cut call is called `data2`, the copied file is `r`, and there is a throwaway `inputFilePath2`. Anyone reading the trim and copy logic has to trace each value back to learn what it holds, which makes this code easy to misread when changing trim or speed handling. The names should say what the values mean, and behaviour must stay exactly the same.

Right now the task calls `provider.toCutVideoWithoutCut` and stores the result in `data2`. It returns early when the second element is 0f. Otherwise it turns both elements from seconds to milliseconds for `clipTrimIn` and `clipTrimOut`, then works out speed from the trimmed length against `originalDuration`. So `data2` is really a trim-in/trim-out pair in seconds, and `trimInOut` says that plainly. In the copy branch, `resourceManager.copyResourceFrom(inputFilePath).getOrNull()` gives back a file, or runs the `kotlin.run` fallback that refreshes the timeline and returns. That value is called `r`. Its absolute path then goes through `inputFilePath2` only to be assigned to `curResource.videoPath`. I'll rename `r` to `newFile` and assign `newFile.absolutePath` directly, which drops the extra local.

I'm keeping this to local renames and removing one intermediate. I won't restructure the pair into a named data type or touch the provider's signature. That would reach into the `FlutterProvider` interface and other code, and readable local names already give most of the benefit. The early return on a zero end, the seconds-to-milliseconds conversion, the speed formula, the null fallback and the `refreshVideoTimeline` updates all stay as they are. The existing comments, including the Chinese millisecond notes, stay too.

All of these names are local to the method, so nothing else in the project should need to change. I'll do a quick search for `inputFilePath2` anyway. There's nothing new to test in behaviour. An existing or light test would only need to confirm that trims, speed and `videoPath` come out the same for a normal selection, a zero-end result, and a failed copy.